The audio service that plays ayah recitations does not build against the playback, notification and download libraries the app depends on. Its playlist, player control, notification and data-source calls use short, unclear names that are not part of those libraries' public APIs. It also refers to download-service and player-event members that no longer exist under those names. I want the service to compile against the real APIs and behave as it is meant to: queue the next ayah, repeat, pause and resume at the chosen speed, and show its foreground notification. That keeps recitation playback working and makes the code maintainable.

Today the service's logic is readable, but every call into a library goes through opaque names. The playlist is a `g_2` holding `s_2` sources that are appended with `M`, removed with `j0`, counted with `d0` and cleared with `R`. Player control uses `d`, `e`, `j` and `r`. Notifications are built with one-letter builder methods. Remote sources come from `F0_2.d` and `F_2.b_2(...).b(...)`. None of these match the ExoPlayer, NotificationCompat or data-source classes the project actually uses. The base class, now an ExoPlayer-based `MediaPlayerWrapper`, exposes `player` as an `ExoPlayer` and `mediaSources` as a `ConcatenatingMediaSource`, so this subclass has to speak that vocabulary.

The mapping follows from how each call is used. `M` appends a source, so it becomes `addMediaSource`. `j0(index)` becomes `removeMediaSource(index)`, `d0` becomes `getSize`, and `R` becomes `clear`. `player.r() == 1` in `onTrackTransition` is the current item index. `d(bool)` is `setPlayWhenReady`, and `j()` in `updateRemoteViews` is `getPlayWhenReady`. `e(new Z0_2(speed, 1.0f))` is `setPlaybackParameters` with `PlaybackParameters`. Remote URLs become `MediaItem.fromUri` wrapped by `ProgressiveMediaSource.Factory`. The data-source factory becomes a `DefaultHttpDataSource.Factory` with cross-protocol redirects allowed, which is what `c(true)` configured. The builder chains map to `setContentTitle`, `setSmallIcon`, `setContentIntent`, `setOngoing`, `setWhen`, `setCustomContentView`, `setCustomBigContentView`, `addAction` and `build`. I keep the existing argument values and call order, including the Arabic and English action orders.

I could try to keep the short names with some adapter layer. That would preserve a private vocabulary nobody can read and would still need a correct mapping underneath, so I translate in place instead. The same sweep has to follow renames in neighbouring classes. The download service's companion is now `PlayerDownloadService.Companion`, and the reader id accessor is `getId()`. The play-state events now use the base class's `EVENT_RESUMED` and `EVENT_PAUSED` constants. Other callers of the old `playingEvent` and `pausedEvent` names probably need the same update, and the screens that filter on event type need a look.

`resolveAyahIndex` currently passes the ayah through `PageFileHelper.getAyahOffset` and `getAyahPageNumber`. I am replacing that with returning `ayah` directly. I still need to check every caller, to confirm it expects an ayah number within the surah and not a page-derived value.

Several edge cases hold only if the translation is exact. `resetRepeatMode` must remove index 1 only when the playlist has more than one entry. The completion path removes index 0 before trying to queue the next source, and the highlight event is sent only when another source was actually queued. The transition handler commits the saved counters only when the current index is 1. `resume` must reapply `playbackSpeed` with pitch 1.0 every time before starting playback. `createPlaylist` must clear and drop the old concatenating source before it builds a new one. When a pending position is in use, it must not queue the next source ahead. The media-session branch still ends in `throw null`, and I am not touching it here.

For tests, the first check is that the service compiles against the real libraries. Beyond that, I want to pin a few behaviours. Building a playlist from a remote link and from a local path should yield one source, plus a second one when no pending position is set. Repeat reset should shrink a two-entry playlist to one and leave a single-entry playlist alone. Pause and resume should flip the play-when-ready flag and post events with the new type strings. The transition at index 1 should restore the saved repeat and range counters.